When an anchor starts a live as a game room, their own room does not show the chosen game. Viewers of the same room see it. The anchor's room should show the game too, so that the host sees what their audience sees.

In AnchorFragment, setting up the room from the live info records MicManager.roomLayout. It calls showRoomLayout when the layout is one of roomModes, and for audio layouts it builds the seats from the server's guests. Nothing in that path looks at whether the room is a game room. The game id is stored on liveInfo, and the anchor test already checks that it is "gm2", but the game view is never filled for the anchor. A viewer's loadRoomData does show it, so the anchor's setup should mirror that. I mean to call showGame right after the layout step when info.isGameRoom() is true, and pass the final flag as true. I'll check what that flag does in showGame.

Edge cases: gameId may be null, so I fall back to an empty string. gameScreenRatio is a string that may be missing or may not parse, so I use toFloatOrNull and fall back to 1.420455f. The first argument is 0, and I should confirm what showGame does with it. I place the call before the audio-seat block so the game appears whatever the layout. The gameRoom test should settle after going live and assert that fl_game inside liveMainView has children.